The view-model loader functions, sync among them, each alias androidx MutableLiveData as LiveDataHolder themselves and import result types from app.result. They also take the loading flag as a holder of Any?. The loading holder should be typed as nullable Boolean, matching the false these functions write to it. All of them should use the shared app.common types for the holder, ErrorResult and Failure, so they agree with one another.

Right now sync imports ErrorResult and Failure from app.result and renames MutableLiveData to LiveDataHolder through an import alias. Its tutorialResult parameter is LiveDataHolder<Any?>, although the only value it writes there is false. The Failure check uses a star projection, Failure<*>. I want to switch to the app.common versions of ErrorResult, Failure and LiveDataHolder. I also want to narrow tutorialResult to LiveDataHolder<Boolean?> so the signature says what the holder carries.

The match becomes plain "is Failure", which probably means the common Failure is not generic. I should check that response.data still resolves and that the value logged in that branch is unchanged. Since the parameter is narrower, the SyncContinuation caller has to pass viewModel.loading cast to LiveDataHolder<Boolean?>. That cast is unchecked for a generic type, so I need to confirm what the loading property is actually declared as. The sibling loaders (loadData, regularField, fetchDetails, addInventoryAdded, loadIncidentMaps) get the same edits so they stay consistent. A test should pin down that loading ends at false and that data and error reach the right holders for both result branches.